When the grid parameter response has an empty country code or safety code, the country and standard labels still show names that the stored codes do not match (the codes stay at their old values, 0 on first load). These labels should be blank in that case, so the user is prompted to choose rather than unknowingly saving mismatched values.

Right now the response handler sets tvCountry, tvStandardCode and tvTime from the response before it checks the codes. If getCountyCode() or getSafetyCode() is empty, it shows the data-initializing dialog and returns, leaving countryCode and safeTypeCode unchanged. The screen then shows a country and standard that do not match what would be saved. The fix I want is to clear those two labels inside the empty-code branch, before the dialog. Putting the setText calls in the success path only looks simpler, but it would leave text from an earlier load on screen. Clearing them outright always leaves them blank, and a save then probably asks for a choice. tvTime still shows the response time.

The same pattern appears in a second handler later in this file, and in NetGridConParamFragment and NetAcConParamFragment. I'll change all of them the same way and update the comments that say the labels are still filled. A test should check four things. When either code is empty, both labels end up empty. The dialog is shown. The stored codes are unchanged. When both codes are present, the labels and parsed codes come through as before.